The test for scanning an order on 销售进度 doesn't exercise the progress-editing screen. It creates the progress record by calling the backend directly. It also relies on data it never made: customer 1 and the signed-in user showing up as deliverer "张经理". So it only proves that an already-saved progress is displayed after a scan. Choosing a tag and a deliverer on 编辑进度, saving, and seeing the result in the order list all go untested. The test should build its own records the way other screens would, make the progress through the UI, and confirm that what was saved shows both in the list and on a second scan.

The scan test currently seeds a sale order for `customerId=1` and creates a progress tag. Right after login it posts `saleOrder/insert_sale_log.do` with that tag and `delivererId=1`, using the token from `UserManager`. It then scans the order number on `SalesProgressActivity` and waits for `tv_delivery` on `EditSalesProgressActivity` to read "张经理". The whole editing path is skipped. The only thing pinned is that an existing log is loaded back. The name "张经理" also depends on who user 1 is, not on anything the test chose.

I want every record the test needs to come from the same endpoints the other screens use. That means a product and colour (产品), a client (客户管理), and an order with a real `orderNeedItems` line referencing that product and colour. It also means the 已发货 tag, plus a role, a department under `companyShopId=-2`, and a member 王小明 in it (组织架构). The deliverer then becomes someone the test created, picked through the 组织架构 screens rather than passed as an id.

The tag id is no longer needed, because the tag is tapped in `rv_tab`, so a plain `post` is enough. The direct sale-log call goes away, and with it the `UserManager` import. Much of the seed is Chinese text, so a small `enc` helper keeps the URL encoding readable.

The test scans twice: once to make the progress, once to check it was stored. So I'm pulling the scan sequence into a `scan` helper. It waits for `ivScan`, clicks it, feeds `codedContent` to `CaptureActivity`, delivers that result back, and returns the next started intent.

Counting list rows goes through the adapter. I'm probably safe casting to `BaseQuickAdapter` and reading `getData().size()`, but that needs a look for these four lists. Before any `getChildAt`, the RecyclerView has to be laid out, because under Robolectric children don't exist otherwise. This matters most for the departments list, which is nested in the first shop row and only appears after that row expands. That's why I lay out `shops` again after the click.

Robolectric doesn't deliver activity results across the chain, so I hand them back explicitly. The department member list returns to the organisation screen, the organisation screen returns to `EditSalesProgressActivity`, and the edit screen's result returns to the progress list after `tv_confirm` finishes it.

On the edit screen, I wait for both the tags and `tv_confirm` being visible. Clicking too early could save without the screen having loaded its state.

Before scanning, the order list should hold exactly one row. Otherwise the later `getChildAt(0)` checks could look at the wrong order.

After picking the deliverer, the test pins four things. First, `tv_delivery` reads 王小明 before confirming. Second, the list row's `tv_responsible_name` becomes 王小明, polled with a re-layout since the list refreshes asynchronously. Third, `tv_order_button` reads 已发货. Fourth, scanning again opens an edit screen whose `tv_delivery` loads 王小明 from the backend, which shows the progress was persisted rather than just held in memory.